Text search from the reader is out of step with the reworked reader state. It still uses the old accessors for the shared state, the search popup, the query store and the searcher. Search should work again against the current state, remember the last query, and record where the page was when it started.

Right now `run()` gets the session with `ServiceLocator.get()` and looks up the popup with `getPopup`. It calls `prepare()` on the popup, adds the query to `session.index` and searches through `getSearcher()`. The state object is now `BookState`, reached through `ServiceLocator.getInstance()`, as `TocActivity` and `ReadingHeadPopup` already do. It stores the search query in the static `textSearchPatternOption`, and the text view it offers, `getTextView()`, is what searches. Panels derived from `ReaderPanel` record the page start with `initPosition()`. That method is protected final, so this runnable probably needs to sit in the same package as `ReaderPanel`. I need to check that, and also that `getPopupById` returns the panel registered as "TextSearchPopup".

I am keeping the call's arguments and the branch on a nonzero result as they are, so only the names change and the behaviour stays put. `initPosition()` sets `startPosition` only when it is still null and a model is loaded. So a search lets the position be stored later if the page has moved from that start, but a second search in the same session does not overwrite the first start. A test should check three things: the option holds the query after a search, a hit runs `TextSearchSuccessRunnable`, and a miss goes to the not-found path.